The helper that bridges Flutter method-channel replies into coroutines goes by a name that reads as a callback, when it is really the channel's result handler. Its new name lives in the shared extensions, and this service still refers to the old one. The config updater service's coroutine scope is also private, so tests cannot observe or control the subscription work it launches. The service should follow the new name and make its scope reachable from tests in the same module.

Right now the service imports CallMethodCallback from the util extensions. Inside a suspendCancellableCoroutine it builds one of these with the continuation, the "subscribe" method name and the args map, then hands it to channel.invokeMethod so the coroutine resumes with the reply. The helper is probably being renamed to CallMethodResult to match its role as a MethodChannel.Result. This file has to follow that rename in the import, the constructor call and the explanatory comment, or it stops compiling. Other callers of the helper probably need the same edit, and that still needs a look. The constructor arguments stay the same, so behaviour is unchanged.

The scope is a MainScope held in a private val. I'm widening it to internal rather than injecting a scope, which would change construction and the Hilt wiring. Internal lets a test in the module cancel or inspect the scope. A test should check that subscribe suspends until the channel replies and resumes with that value. It should also check that cancelling the scope cancels the pending call cleanly.